The screens that count down before a code can be resent (email verification, email recovery, forgot password, account verification and device verification) each call the shared countdown timer view and implement its listener with different method names. The timer view should have one consistent listener and start/cancel contract that every screen uses. That way the screens compile against it and behave the same way: the timer shows while counting, and the resend option appears when it ends.

Right now EmailVerificationFragment implements CountDownTimerView.CountDownListener with onCountdownTick and onCountdownFinished. It starts the timer with start() and stops it in cleanupAction with stop(). The other screens use yet other names: onFinish/onTick with stopTimer, onTimerFinished/onTimerTick, onCountDownFinish/countdownTick, and even a differently named Listener interface. I am settling on one CountDownTimerView that has a CountDownListener with onCountDownStarted and onCountDownFinished, plus startTimer and cancelTimer. startTimer cancels any running timer first, so restarting is harmless. It then calls onCountDownStarted once. A per-tick callback isn't needed, because ResendCountDownTimer writes the remaining time into the view's text.

In this fragment the finish handler keeps its body: it hides the timer and shows resendCodeBtn. The empty started callback stays empty. startCountdown switches to startTimer, and cleanupAction switches to cancelTimer, because the listener writes to binding. Every other listener and caller has to move to the same names. A test should set a one-minute timeout and start the timer. After 25 seconds it should check that the text shows "00 : 35" and that finished has not fired. After another 40 seconds it should check that finished has fired.